SearchUpcomingListFragmentMembersInjector has no way to receive its providers when it is built. Its favoriteManagerProvider, searchPresenterProvider and searchCallbackProvider fields never get set, so injectMembers has nothing to read. It should be constructible with these three providers so that the injection can work.

The class declares provider fields, among them searchCallbackProvider, and injectMembers reads from them. Nothing populates those fields when the injector is created, so calling injectMembers probably fails on a null provider. The sibling search injectors for program, project and channel lists have the same gap. The player view injectors do as well. I am giving each of them a constructor that takes its providers, so they all end up with one shape.

For this class I am adding a public constructor that takes Provider<ProgramPlayerPresenter>, Provider<SearchPresenter> and Provider<SearchAction> in the order the fields are declared, and assigns each to the field of the same name. Adding setters would leave a window in which the object is half initialised, so a constructor is the better choice. The constructor must not call get(); providers should only be resolved inside injectMembers. Whatever builds these injectors, probably a factory or component, still needs a look so that it passes the providers in this order. A test should construct the injector with stub providers, call injectMembers, and check that the fragment receives the values each provider returns.